The compiler and IDE flag unused imports and dead local variables across several classes, including FMEDocumentResource, whose list method fetches a last-run timestamp it never uses. The warnings should be cleared without changing behaviour, so that real problems stand out.

In FMEDocumentResource's listing method, the try block opens by calling getLastRunTime() into a local Timestamp, temp, and declaring another, t, set to null. Neither is read in the lines that follow. The method goes straight on to DocumentFactory.getLocalInstance and the query against T_FME_Document. Once those two locals go, nothing else in the file seems to need java.sql.Timestamp, so that import can go with them. The same cleanup is warranted in EasCPDocumentResource, DownloadAction and SearchManager, which hold unused JDBC imports, locals and a counter that is never read.

The one real question is whether getLastRunTime() has side effects the method relies on. Its result is never read here, so dropping the call is probably harmless, but I will check its body before assuming that. I also need to confirm that Timestamp has no other uses in this file. There is little to test beyond a clean compile and a check that the document list returned is unchanged.